The view-binding property names used in Kotlin no longer match the view IDs in the layouts, so the binding references don't compile. Examples are the second dealer bar, the brand selector and the dui value text in the customer-position handler. Code needs to refer to the views by their current layout IDs so the screens build and work again.

CustomerPositionSelectHandler writes the picked customer's name to customerJxsBar2. It clears brandSpinner and duiValueTextView and hides tvDuiRoot and tvDuiLineView. View binding generates property names from layout IDs, and those IDs now appear to be add_customer_jxs_sb2, add_cl_brand_sp and tv_dui_value. The old names probably no longer resolve. The fix is to point at addCustomerJxsSb2, addClBrandSp and tvDuiValue. I'm not adding alias views or reverting the XML IDs, because other call sites already move to the new names: CustomerChangedHandler, TeaWaterDisplayInfoFragment, DealerVisitFragment and SVFreezerHcRecordListFragment. The behaviour stays the same. That means the same field resets, the same GONE visibilities, and the reload still runs last.

tvDuiRoot and tvDuiLineView keep their names here, and I still need to check they exist in the layout. I also need to search the rest of the project for any leftover old binding names. A test, or at least a build plus manual check, should confirm that picking a position updates the dealer bar text. It should also confirm that the brand text and dui value are cleared and the dui rows are hidden.